Tapping the goods grid's index button can freeze the app for a moment before the index number and total appear. The index should still show up about 300 ms after the tap, but the app should stay responsive while it waits.

In GoodsFragmentIndexClickListener, onClick sets the pressed background and posts a scroll-to-first runnable to gvIndexRelay. It then posts GoodsFragmentIndexShowRunnable to MainApp's mHandler. That runnable calls Thread.sleep(300) before it touches the index views. Whatever thread owns mHandler stalls for that whole time, and it is probably the main looper, because the runnable updates views directly. If the sleep is interrupted, the catch skips every view change. The fix is to keep the delay but hand it to the handler with postDelayed(..., 300), and strip the sleep and try/catch out of the runnable. Moving the work to a background thread would not work, because the views must be updated on the UI thread.

The same sleep pattern shows up in GridIndexShowRunnable and HeaderRefreshRunnable. Those get the same treatment: postDelayed with 300 and 1000 respectively. A test should check two things. The click returns right away and the handler stays free. The index views become visible and gvIndexTop goes GONE only after the delay elapses.